The doctor advice list tags each row with a view type built from four bit-flag constants on HomeSpacing named dimensionA through dimensionD. The names say nothing about what they mean: date title, middle row, last row of a day, edit mode. Anyone reading the presenter, the adapter or the row layouts has to look up the class comment to follow the logic. Please give these flags names that state the row kind they stand for, and update every user. Values and list behaviour must stay exactly as they are. This is a readability cleanup only.

In the presenter, building the list works like this. Each day gets a header row whose view type is dimensionA. The last advice of the day gets dimensionC, and every other advice gets dimensionB. When edit mode is switched on, dimensionD is added to every row's type. On reset it is subtracted again, but only if the bitwise AND shows it is present. A later pass uses an AND against dimensionA to find a date header that is directly followed by another date header, and removes the first one. The adapter's onCreateViewHolder tests the same flags in priority order. The two row layouts compare the type for equality with dimensionC to decide whether to show the divider.

Nothing here is broken at runtime. The problem is that a reader has to keep the letter-to-meaning mapping in their head while reasoning about masks and sums. The HomeSpacing comment already spells the mapping out, so the names can simply say it: ADVICE_DATE_TITLE, ADVICE_MIDDLE_ROW, ADVICE_LAST_ROW_OF_DAY and ADVICE_EDIT_MODE. I keep the values 1, 2, 4 and 8 as they are. That way the stored types, the AND tests and the add/subtract arithmetic in edit mode give the same numbers as before.

I considered turning these into an enum or an IntDef. The code combines them arithmetically, though. It adds the edit flag to an existing type and masks against single bits, and the adapter receives a plain int viewType from RecyclerView. An enum would force a redesign of that combination logic, so for a rename-only cleanup, plain int constants with descriptive names fit best.

This has to reach every user at the same time or the build breaks. That means both presenter list builders, the adapter's flag checks and its comment, and the equality checks in the edit-mode and normal row layouts. It also includes the explanatory comment in the edit-mode layout that names the constant. I will update the adapter comment to describe the priority order in words (title, then edit mode, then last row or middle row), so it no longer refers to letters. The equality comparisons in the layouts keep their current form. Whether an equality test is the right check once the edit flag is added to a type is a separate question that probably deserves its own look, and a rename should not quietly change it.

A test should pin down that the four constants still hold 1, 2, 4 and 8. It should also check that a built list gives the same view type sequence for one input as before. For a day with several advices that is a header, then middle rows, then a final last row. A day with no advices should keep only its header, and two consecutive headers should still lead to the first being removed. Toggling edit mode on and then resetting should return every row to its original type. The adapter should still pick the title holder for a header even when the edit flag is also set.